The transient-message dependency that several shopping and wallet view models receive is typed as TextValueListener, a name that reads like a text-field change callback rather than something that shows a short message to the user. It should be renamed to MessageToaster everywhere it is used, including the Koin factory that builds CategoryClassViewModel, so its purpose is clear to readers and the app still resolves it.

CategoryClassificationFactory builds CategoryClassViewModel by pulling AccountRepository, CartRepository, ProductRepository and the miniMessage dependency out of the Koin scope by class. That lookup is keyed on TextValueListener::class, and the view models treat that type as a toast. PWalletViewModel, for example, calls onValueChanged("Copied to clipboard"), which reads like a field listener and not like showing a message. I'm renaming the type to MessageToaster, and the method the wallet calls becomes showMessage.

This factory looks the type up explicitly by class, so it has to switch to MessageToaster::class. If it doesn't, resolution fails at runtime or the import no longer compiles. The same goes for every view model that takes the dependency: ProductOverview, StoreDashboard, PromoItems, CategoryItems, CategoryClass, SubCategory and PWallet. The Koin binding that provides the implementation and any platform implementations probably need the rename too, and I still need to check them. A test should confirm that resolving CategoryClassViewModel through the scope succeeds once MessageToaster is bound.